The radar drawing code and several other UI, navigation, settings and decoder classes build plain lists and clamp numbers through helpers that live in an ads SDK's internal package (uv1.o, uv1.n) or in an unclear w4.a_2 class (U, V, S), and one decoder calls yv0.e for a radix check. These calls have nothing to do with ads, and their names say nothing about what they do. Replace them with the equivalent standard Kotlin library calls so the list building, range clamping and radix checks read plainly and no longer depend on an ads library's internals. Behaviour should not change.

Right now RadarCanvasKt builds its two-stop background gradient colour list with uv1.o(backgroundColors). It gets the three grid fractions 0.33, 0.66 and 1.0 by casting uv1.o of a Float array to List<Number>. It clamps the normalised RSSI into 0.05..1.0 with w4.a_2.U before turning it into a dot's distance from the centre. Going by the call sites, uv1.o builds a list from an array, uv1.n wraps a single element, a_2.U and a_2.V are coerceIn for float and int, and a_2.S is coerceAtMost. The same helpers show up in SignalBorderKt, ScanPulseBarKt, NavGraphKt, NavHostBuilder, SettingsRepositoryKt and BatteryDecoder, and BatteryDecoder also calls yv0.e(16) where the intent is a radix check.

I'll switch to kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn/coerceAtMost, and to CharsKt.checkRadix for the radix. These are the functions the call sites already mean. They don't depend on an ads package's internal names. The unchecked cast in the grid loop also goes away, because listOf over a Float array gives a typed list. Writing a local helper would just move the obscurity somewhere else. The ot1 import stays, since other code in the file still uses it. I'll drop the uv1 and w4.a_2 imports wherever every use is gone, and I still need to grep the unshown files for any remaining callers.

The one thing to check is that the new calls keep argument order and types: coerceIn(value, min, max) matches the old (value, 0.05F, 1.0F), and coerceAtMost(x, 1.0f) matches S. Tests should pin down that a radar dot's distance still clamps at both ends of the range, that BatteryDecoder still shows 100% for 0xFF and 0% for 0x00, and that the grid radii and the route lists keep their order.